Robolectric tests can get a fresh install from the splash to the Login screen, but nothing takes a member past login. Tests need a simple way to log in with an email and password and land on the main Tab screen. That way tests of the signed-in app can start from a real login.

AppHost today starts the backend and points the http proxy system properties at its port. It can launch an activity and run the looper until a predicate matches, and it collects visible texts. A test can reach Login from Splash_Screen that way. There is no shared step that fills in the credentials and waits for Tab, so every signed-in test would copy the same field lookups and click. I'm adding a static logIn helper. It reuses run and launch with the same 30000 ms wait to reach Login. It then sets R.id.username and R.id.password and calls performClick on R.id.login. Last it runs up to 60000 ms until a Tab is in front, since login goes through the backend and probably takes longer.

I return whatever activity is in front instead of asserting inside the helper. If the wait times out on a failed login, the test can print it. That needs the EditText import. The test should log in with known good credentials, such as the member the test backend probably seeds, and check the result is a Tab. Its message should be the activity's string so a failure shows where it stopped.